The serializer classes use inconsistent names for the same things. Companion holder types are named after each model. Child-serializer factories are spread across ChildSerializerFactory, IndexedFunction0, IndexedSupplier and similar classes. The goal is one consistent naming scheme, so that readers and tooling see the same factory and holder types everywhere. Serialized behaviour must not change.

In AttestationRequest2, the static Companion is typed as AttestationRequest2Companion. Its two child-serializer factories, $ipp_maa$C71dd79e1 and $ipp_maa$C71ec05c1, each return a new ChildSerializerFactory with kinds 12 and 13. Sibling models do the same thing under different factory names, so the package is unified on a single dispatcher type, FactoryDispatcher, except PageResult, whose factories return method references. Companions move to shared holder types. Here that holder is UbSerializerHolder.

The integer kinds are what choose which serializer a slot receives. So I keep 12 and 13 exactly and change only the class name. The comment in this file still relates them to 19 in MonitoringEvent, and that stays accurate. The native static initializer probably assigns Companion and calls these factories. I still need to check that it expects the new field type and the new factory class. For a test, I want to resolve childSerializers for AttestationRequest2 and round-trip an instance. That confirms timestamp and entries still get the same serializers as before.